A teleporter marked as cooling stays cooling forever, because nothing clears the flag once the player's right-click cooldown runs out. A cooling teleporter should instead become usable again when that cooldown ends. While it is cooling, a ticket linked to it should simply be refused rather than swapped for an unlinked one. A cooling block at some other spot should still unlink the ticket.

Today `onPlayerTick` in `MivotraModVariables` counts `rightclicktick` down, clears `rightclicking` at zero and syncs the player variables, and nothing else. The "cooling" tag on the teleporter's tile data is never reset, so the teleporter stays blocked. I'll clear it in that same zero branch. I look up the tile entity at `tplocx`/`tplocy`/`tplocz` and set "cooling" to false. I guard against a missing tile entity, because the block may have been broken. Doing it there keeps the player cooldown and the teleporter cooldown ending together, and it avoids a separate per-tile timer. Separately, the ticket-use logic probably needs a check so that a cooling teleporter refuses the ticket instead of unlinking it.

The existing test only places a gold_seller at 0,0,0. That likely just matches zeroed `tploc` defaults, so it says little about a real link. I'll rewrite it. It powers and uses a real teleporter, marks that teleporter as cooling and uses the ticket, which should be blocked. Then it marks a gold_seller elsewhere as cooling and uses the ticket again. At the end it checks for a single ticket with an empty tag.